The account detail screen's binding reads its data through getter names that no longer match the model classes it works with: postal information, addresses, the view model's payment account LiveData, the payment account itself and the billing record. As a result the screen cannot be built or filled against the current models. The binding needs to read the same information under the names the models now expose: the holder's display name, the full address text, the selected account, and the payment and billing details. That way the account detail screen again shows the postal block, the payment section and the billing block.

The executeBindings logic in AccountDetailBinding2 builds three things. The first is a postal text made of a name and an address line. The second is the payment section, meaning the entries, the description and two visibility flags, read from a PaymentAccount that comes out of a LiveData on the account view model. The third is the billing text and the alternative-address flag taken from the billing record. Every one of these reads goes through a getter: getName, getText, getPaymentAccount, getEntries, getDescription, isHeaderVisible, isDescriptionVisible, hasAlternativeAddress and getPostalInformation. The models probably expose these values under different names now. Around the binding, fields are also being renamed, for example thirdLabel becoming detailView in AccountDetailBinding and several text views in SettingsBinding2. So these calls no longer line up with the real accessors.

I am remapping each read to the accessor that carries the same meaning. The name becomes getDisplayName and the address line becomes getFullAddress, used in both the postal and the billing blocks. The payment LiveData comes from getSelectedAccount. The billing flag and nested postal record come from getHasAlternativeBillingAddress and getBillingAddress. For the payment section, entries come from getRelatedProducts, the description text from getExpirationDate, and the two visibility flags from getHasMaskedNumber and getHasCardExpirationDate. Those four pairings are the ones I most want to double-check against the layout. The header and description views should really mean "masked number present" and "expiry present".

I am not adding adapters or keeping old-named wrappers in the models. The binding is the only consumer I'm changing here, and matching it to the models keeps one source of truth. The dirty-flag masks (0x6002, 0x6004 and the billing one) and the LiveData registration index stay as they are, because only the values read change, not which observables are tracked.

The null guards stay, so a missing postal record, address, payment account or billing record still leaves the corresponding locals null. I still need to look at whether the types returned by getRelatedProducts and getExpirationDate fit the entries and paymentDescription locals without casts. A test should bind a view model with postal, payment and billing data filled in. It should check the name and full-address lines, the expiration text and both visibility flags, and that the detail and bank views still alternate on billing updates.